The system-table metadata command no longer builds against the reworked query-engine API. Connection options, table references, statement accessors, result readers and the function catalog have all moved to new types and method names. The command needs to compile again and behave as before: the simple-select shortcut, system-table detection and the connection-properties usage tracking should all work. The data-type-name helper also reports JDBC DOUBLE (8) as "real" and has no entry for REAL (7), so metadata queries show wrong type names for double columns. DOUBLE should read "float" and REAL should read "real".

Today the command is written against the old engine surface. It reads provider flags through `getOptionBoolean(ProviderOption...)` and collects tables with `TableRefCollector.collect(statement.getSource())`. It detects system tables by checking `statement.getSource()` against `SystemTableRef`, and builds a `QueryPlan` with four arguments. `createCursor` returns a `ResultCursor`. The inner `ConnectionWrapper` overrides methods typed on `ProviderOption`, `OptionSet`, `QueryNode`, `RowFilter` and `SchemaObject`. The rest of the engine has moved on, so these overrides and calls no longer line up. I will mostly port each call to its new counterpart and keep the logic as it is.

The mechanical part is a rename. `ProviderOption` becomes `ConnectionProperty` in every option getter and in `SourceResolvesFunctions`, and the connection check uses `getBoolean`. Table collection goes through `QueryUtils.getTables(statement.getCommand())`, which yields `TableReference`. The system-table test looks at `getTarget()`. Other renames: `getDefaultMetadata` becomes `getMetadata`, `getParentFunctions()` becomes `functions()`, `isNullOrEmpty` becomes `isEmpty`, and `TypeUtil.scaleOf` becomes `DataTypes.scaleOf`. The wrapper's signatures switch to `Options`, `AbstractQueryCommand`, `ValueComparator` and `TableMetadata[]`. The new `StringUtil.toBoolean` probably signals bad input with `IllegalArgumentException` rather than `HBaseException`. I'll confirm that, because the catch in `getBooleanProperty` must match it or the default value will never be returned.

`isSimpleSelect` needs the most care, because its checks now read differently. "No join" becomes an empty `getJoinList()`. "No limit" becomes `getRowLimit() < 0`, which assumes a negative value means unset. I'll verify that, since a limit of 0 must not pass as simple. The root-from test becomes a check that `getFirstColumn()` is non-null and is its own parent. That is less obvious than the old `getFrom().getRoot() == getFrom()`, so I'll confirm it expresses the same "plain single source" condition. The all-columns test becomes a name comparison with "*" instead of an `instanceof AllColumnsNode` check. A quoted column literally named "*" could now match, which is an edge case worth a quick look.

The real functional fix is in the type-name switch. Right now 6 returns "float", 8 returns "real", and 7 falls through to whatever the default gives. In JDBC terms that is backwards for DOUBLE: 6 is FLOAT, 7 is REAL and 8 is DOUBLE. I'll let 6 and 8 share "float" and give 7 "real". I'll keep "float" for DOUBLE rather than adding a "double" name, because the helper's other names look like SQL-style type names and FLOAT is the double-precision spelling there.

Alongside this, the foreign-key metadata SQL elsewhere swaps `FromColumnId` and `ToColumnId`, so the referencing column becomes the "from" side. Nothing here depends on that directly, but type names and foreign keys together are what clients see, so both should be checked. Other wrappers that implement the same connection interface will need the same signature moves; this file cannot compile in isolation.

Tests should cover the following. The data-type function should return "float" for 6 and 8 and "real" for 7. For `isSimpleSelect`, a bare select-star on a system table should take the simple path, while one with a WHERE clause, a join, an ORDER BY or a row limit should not. `getSystemTableType` should still classify `sys_sqlinfo` and `sys_information`. A query on `sys_connection_props` should still record the usage event when tracking is on. `getBooleanProperty` should fall back to its default on an unparsable value.